The material-edit payload class that flows through the menu and editor observers has an unreadable name, and so does its nested material-kind enum. Anyone reading observer code cannot tell what is being cast or constructed. Give both descriptive names so that dispatch and creation sites read clearly.

MenuModeObserver casts its LiveData value to a_2 and switches on the ordinal of field b. WordAssetRunnable builds a_2 with a_2.a_3.WORD. TextTemplateObserver reads field a as a TimelineAsset. So a_2 pairs a timeline asset with a material kind, and a_3 is that kind: WORD, WORD_TAIL, WORD_TEMPLATE, STICKER and probably others. I'm renaming the class to MaterialEditData and the enum to MaterialType. The fields a and b stay as they are, because renaming them would spread into far more call sites.

This is a pure rename. Every import, cast, constructor call and fully qualified reference has to move together. That includes the Java observers, the list cast in PanelDispatchObserver and the Kotlin ObserverDispatcher. The ordinal dispatch in MenuModeObserver depends on constant order, so I keep the enum's constants in their current order. Any reflective or string lookups of the old class name still need a check. A test should build the project and confirm that the ordinals for WORD and STICKER are unchanged, so that menu dispatch still reaches the same methods.